Reading the family passwords over Bluetooth can leave screens hanging. When the BLE request fails, nothing is published to the key info, so anything waiting on it never learns the read ended. A response that is missing one of the password fields makes the parse throw instead of failing cleanly. Both failures should reach observers as a clear "no result" so the UI can move on.

In getPwdInfoByBle the success callback sets keyInfoLiveData from parsePwdResponse, but onError only logs the error code. An observer waiting for a value therefore waits forever after a BLE failure. I'll set keyInfoLiveData.value to null in onError, the same way success publishes, so observers get a signal that the read finished without data. Observers probably already need to handle null, since parsePwdResponse can return null. That still needs a look so a null doesn't crash or get shown as an empty list. The comment above onError also needs updating to match.

In parsePwdResponse, each value key is read with getString and then force-unwrapped when passed to PwdCipher.encrypt. A missing field throws a NullPointerException in the middle of the loop. I'll return null from the whole parse when any password field is absent, rather than skip that slot, because the slots are matched to expireKeys by index and a partial list would be misleading. The expiry value is left as it is. Tests should cover onError posting null and a response with a missing value key returning null.